The accessibility-enable helper lives on SettingActivityTest as a static method, and FloatViewAccessibilityServiceTest reaches into that other test class to call it. One test class should not depend on another like this. The helper belongs with the other shared test setup, so any test can turn the accessibility service on or off without coupling to SettingActivityTest. The settings test also finds ForegroundNotificationService by draining started-service intents in a loop. That loop is fragile and should become a plain, actually-running service.

Today SettingActivityTest has a static enableAccessibilityService(boolean). It writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES with either "com.dalvator.navibarplus/.FloatViewAccessibilityService" or an empty string. FloatViewAccessibilityServiceTest calls it through SettingActivityTest, so the two test classes are tied together for no real reason. AppHost is already the shared test host. It starts settings, starts services through Robolectric.buildService, registers destroy closers, and is torn down with AppHost.close(). That makes it the natural home for the helper, which can move there unchanged. All four call sites then switch to AppHost: two in SettingActivityTest and two in FloatViewAccessibilityServiceTest. AppHost needs the android.provider.Settings import.

I also want to replace the do/while loop in the overlay-and-accessibility test. It pulls getNextStartedService until an intent's component class matches ForegroundNotificationService. If no such intent ever appears, getNextStartedService returns null and the loop dies with a NullPointerException instead of a clear failure. Even when it works, it only consumes an intent and never actually runs the service. Starting the service through AppHost.startService(ForegroundNotificationService.class) gives a real created and started instance. Its destroy is registered with the host's closers, so it cleans up with everything else. I probably need to confirm that a single-argument overload exists, or add one.

The trade-off is that the test no longer checks that SettingActivity itself asks for the foreground service. Whether that is covered somewhere else still needs a look. The tests should still show that both switches start unchecked without the permissions, and checked once canDrawOverlays and the accessibility setting are enabled. The accessibility tests should still show global actions when enabled and the ACTION_ACCESSIBILITY_SETTINGS redirect when disabled.